The StartApp smoke test still uses the old anonymous Callable style and a final local just to wait for the first banner to load. The test helpers are being consolidated and tidied. This test should read like the other app tests, with the same behaviour and less ceremony.

StartApp launches MainDashboardActivity, then passes waitFor an anonymous Callable<Boolean>. The callable looks up bannersContainer and returns true once the container exists, has at least one child, and that first child's ImageView has a drawable. Other tests that share the base class already pass lambdas to waitFor, for example StartScreenTest waiting on the pager's child count. This anonymous class is the odd one out. It also declares the activity local final, and it needs the java.util.concurrent.Callable import.

I'll turn the callable into a lambda with the same body and condition. Because the lambda captures the activity variable and it is effectively final, the final modifier can go, and so can the import. The rest of start(), which walks the decor view's texts, stays as it is. Nothing else in this file depends on Callable. The test's assertion doesn't change, so it should keep passing against the banner-loading behaviour it already checks.